Screens show their "please wait" dialog through an older loading helper that is called in two inconsistent ways, with and without the activity passed in. I want every screen to use one shared extension that shows a message or a default loading text, so these dialogs look and behave the same everywhere.

In the night-mode effective-time screen, `submitSettings` shows a loading dialog in both paths. With a group id it calls `showLoadingDialog()` before `groupViewModel.setNightMode`. Without one it calls it in `doOnSubscribe` of `trvViewModel.saveNightMode`, and `doOnComplete` calls `dismissActiveDialog()` and `finish()`. Elsewhere the same helper is sometimes called as `showLoadingDialog(this)`, so there is no single entry point. I will route everything through the `showMessageOrDefault` extension. Called with no argument, it probably shows the default loading text. This is a direct swap: the dismiss path stays on `dismissActiveDialog`, and the timing of show and dismiss does not change.

Here I replace both calls and swap the import. The other TRV settings screens, the temperature-units screen, the camera fragment, the summer-dialog coroutine and the lab screen need the same edit. Call sites that passed `this` become `this.showMessageOrDefault()`. I still need to check whether any `showLoadingDialog` callers remain before the old helper can go. A test should confirm the dialog appears on subscribe, or before the group call, and is dismissed on completion.